In the asset-reading loop of AssetTextReader, the accumulated file contents are held in a variable called `line`, and the line just read is called `line2`. This makes the loop hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The loop opens the named asset through the context's AssetManager inside a try-with-resources BufferedReader. It reads until readLine returns null and appends each line to an accumulator. It assigns fileText only when the result is non-empty. The accumulator is named `line` and starts as "", while each freshly read line is `line2`, which reads backwards. I'll rename the accumulator to `text` and the per-iteration value to `line`. This matches the same kind of naming cleanup going on in MenuView and FCMService.

The behaviour must stay identical. Lines are still joined with no separator, as the existing comment notes, so "a\nb" still yields "ab". An empty asset or an empty filename still leaves fileText untouched. I'm deliberately not switching to a StringBuilder or adding separators, because either would change output or widen the scope. A test would pin that a multi-line asset concatenates without newlines and that an empty asset leaves the previous fileText value intact.